XML documents whose declaration names an encoding containing a dot or underscore, such as "ISO_8859-1" or a dotted charset name, are not recognized as having an XML declaration by the diff strategy. Their declaration should be detected just like "UTF-8" or "ISO-8859-1".

Right now xmlDeclarationEnd matches the declaration with a regex. Its encoding value, in either double or single quotes, only allows letters, digits and hyphens, repeated. The XML spec's EncName production also allows "." and "_". So a declaration with an encoding like "ISO_8859-1" fails the optional encoding group. Then the required closing "?>" doesn't match where the encoding attribute begins, and find() reports no declaration at all. I'll add "." and "_" to both character classes, the double-quoted one and the single-quoted one, so they stay consistent.

I'm leaving the rest of the pattern alone, including the odd "||" alternations, which also allow empty branches. Rewriting that is a separate concern and could change what matches today. Tests should check that an underscore encoding and a dotted encoding each give the correct end offset, in both quote styles, and that "UTF-8" and declarations with no encoding behave as before.